The AI chat screen mishandles concurrent and failed sends. Retrying a failed message while another send is running, or while a different conversation is open, can lose the text or post it into the wrong conversation. Cancelling does not stop voice or image sends. After a cancelled send, a newer send can lose its "sending" state too early. When a streamed reply fails, the error written for it can be replaced by a second, generic error. Retry should act only when the send would go where it belongs. Cancel should stop every kind of send, and each failure should keep the message it was first given.

Today `retry` looks up the failed request, clears it from the data store, and resends without any checks. If `_isSending` is true, the send that follows bails out on its own guard and the text is gone, because the entry has already been cleared. If the user has switched conversations, the text goes into whichever conversation is active. I want `retry` to return early in both cases and leave the entry in place. The check has to come before the `clearFailedRequest` call: the failed entry must survive until a send can really happen. In short, `retry` should do nothing unless no send is running and `failed.conversationId` matches `_activeConversationId`.

`sendVoice` and `sendImage` start plain `viewModelScope.launch` jobs, and the comment even admits that `cancel()` cannot reach them. Assigning those jobs to `activeStreamJob` lets cancel stop them the way it stops streaming. That exposes a race in the streaming `finally` block, though. It clears `_isSending`, `_streamingStatus` and `activeStreamJob` no matter what. A cancelled job that finishes after a new send has started would wipe the new send's lock and job reference. I guard the cleanup so it runs only when `activeStreamJob` is still this coroutine's `Job`. The voice and image paths probably need the same guarded cleanup. I still need to check how they reset `_isSending` now, because those parts are not what I'm editing here.

Inside the stream path, the `.catch` operator records "Stream failed: …" and then lets collection finish normally. The code after collect finds `builder` empty and calls `recordFailure` a second time with the empty-response or connection-closed text. That overwrites the real error. A local `streamFailed` flag set in the catch lets the post-collect step skip both the empty-builder case and the keep-partial-tokens case. An alternative is rethrowing from `.catch` and handling it in the outer try. But the outer handlers already deal with cancellation and other exceptions, and I'd rather not change that flow.

Tests should cover several cases. `retry` must leave the failed request stored while sending is in progress, and also when another conversation is active. Cancelling during a voice or image send must clear the sending state. If a cancelled stream ends late, a newer send must still show as sending. A stream that errors after producing no tokens must keep its "Stream failed" message and not get the empty-response text.